The marketing consent web view injects the user's login token at the start of every page load, whatever site that page comes from. After a redirect or a tapped link, the token reaches pages it was never meant for. The token should only go to the site the consent flow opened on.

Today `onPageStarted` in `MarketingConsentWebViewClient` calls `injectLoginToken(webView, loginData)` on every navigation without looking at the URL. The client has no notion of which site it belongs to, so any page loaded into this web view gets the token. I'll treat the first page to start loading as the trusted one. I'll record its scheme, host and port as an origin string, then inject only when a later page has the same origin. Comparing whole origins rather than just hosts keeps a switch of scheme or port from matching. I considered a hardcoded allowed host, but the client already gets its starting URL from the caller, so learning it from the first load avoids duplicating configuration.

There are some edge cases. A null URL, or one without a host, returns early and skips injection, and it does not claim the trusted slot. `Uri.port` gives -1 when no port is written, which is consistent across loads, so the comparison still works. Tests should check four cases: the first page gets the token, a later same-origin page gets it too, a page on a different host or scheme does not, and a null URL does not.